Our screen-test helpers don't behave like the real device in two places. A simulated pull-to-refresh fires no matter where the list is scrolled, but a real pull only happens with the list at its top. And a test has no way to close a started screen and take it through the pause, stop and destroy steps the system runs. Tests need both so they can check refresh behaviour and screen teardown the way users actually hit them.

Today `pullToRefresh` turns on the swipe layout's spinner and then calls the listener it reads out of the layout's `mListener` field, whatever the scroll position. That lets a test refresh a list that has been scrolled deep into later pages, which no user can do. It probably also hides bugs about recycled rows, since the refreshed rows come back into views bound further down. My fix is to call `scrollToPosition(0)` on the inner recycler view before the spinner and the callback. I'm not simulating the gesture itself, because the helper's whole job is to skip the touch handling.

For teardown, `launch` builds activities with Robolectric's `buildActivity(...).setup().get()` and returns only the activity, so tests lose the controller. A new `destroy` helper calls `finish()` and then takes the activity's own `mInstrumentation`, read by reflection the same way the refresh listener is read, through pause, stop and destroy in that order. It assumes the activity was started and is still resumed, which is what `launch` leaves it in. Tests should check that a refresh after scrolling down reloads page one. They should also check that destroying a screen runs its cleanup, for example that it stops listening for events.